The consent screen's view model no longer builds against the shared code around it. The consent repository, the consent UI state, the consent model, the analytics event types, the string-localization helper and the onboarding lookup in the base repository all use different names and shapes than this view model expects. The view model needs to work with those current APIs again and keep its visible behaviour: the same buttons, texts, toasts, dialogs, navigation and tracked analytics. Its constructor should also be exposed only within the module, as the other feature view models now do.

Today `ConsentViewModel` reads a consent model from navigation. If that model's compliance list is empty, it loads the list for `consentId` and then builds one large UI state in `setContentOfUi`. It saves or revokes consent through the repository, tracks screens and events, and afterwards navigates to a plugin or to onboarding. All of this is written against older names. The repository interface now has `fetchLatestConsent(consentId)`, `saveAgreement(consent, pluginId)` and `revokeAgreement(consent, pluginId)` in place of `fetchConsentList`, `saveConsent` and `updateConsent`. `AnalyticsTrackScreen` takes `plugin` instead of `pluginID`. `resolveLocalizedString` is now called as an extension on the key string. The view model has to follow all of these, since the signatures are fixed elsewhere and it is the consumer.

The repository calls keep their arguments, so loading, saving and revoking behave as before. The one name that stands out is that `saveAgreement` and `revokeAgreement` call their second parameter `pluginId`. This view model already passes `consentId`, which holds a plugin identifier such as "de.quadetia.pro.onboarding", so I keep passing it. The onboarding branch now asks `baseRepository.onBoardingCheckAfterLogin()` for the target screen. I assume it returns the same screen type that `NavigateToOnBoarding` expects, but that still needs a check.

Most of the work is mapping UI state fields. `networkStatus` becomes `networkResponse`, `isEditMode` becomes `isInEditMode`, `toolbarText` becomes `primaryButtonText`, `buttonText` becomes `secondaryButtonText`, and `listOfCompilance` and `originalListOfCompilance` become `checkBoxData` and `initialListOfCheckBox`. The remaining renamed fields follow the same pattern. On the model, `consentMenuTitle` is now `consentSettingsTitle` and `consentWarningText` is now `consentDeleteMessage`. I keep every expression's logic as it is. That includes the order of the `when` branches for the button text and the consent type, the fallback to `consentTitle` when the settings title is empty, and the `format(consentId)` on the history text. `AnalyticsEventData` also changes its parameter names. `action` takes the action, `contentType` takes the plugin id, `contentTypeValue` takes the content type value, and `customEvents` takes the event name. I map by meaning rather than by position so that each value still lands in the matching slot.

Two places need care. `isSkipButtonVisible = false` has no counterpart in the new state, so I drop it. Whoever reads the state should be checked to make sure that button still defaults to hidden. Second, the back-icon flag and `closeButtonVisibility` used to write two separate fields, `isBackIconVisible` and `showCloseButton`. Both now write `isHavingTopIcon`. That means a later call to `closeButtonVisibility` overwrites the value computed in `setContentOfUi`, and the reverse holds too. The screen composable should be looked at to confirm one icon flag is what it wants.

Making the constructor `internal` matches the other view models that are moving the same way, and Hilt still injects it. The shadowed `consentModel` in the fetch path and the comments describing it stay as they are. This work is only about names.

Tests should check the UI state after `setContentOfUi` for the initial, edit and normal consent types. That covers button texts, titles, `consentType`, both compliance lists, and `activateButton` for empty versus non-empty compliance. They should verify that save and revoke call `saveAgreement` and `revokeAgreement` with `consentId`, that `networkResponse` goes from LOADING to COMPLETED, and that the analytics event data carries the plugin id in `contentType`.